Google Play Games sign-out can leave the session looking logged out permanently. If the sign-out operation fails or the client cannot connect, isLoggedInAsync keeps reporting false afterwards. Fetching the current player also leaks the player buffer when it comes back without exactly the expected result. Both should recover cleanly, whatever the outcome.

In MCSGoogleGames.logout, mLoggingOut is set to true before the operation is queued so that isLoggedInAsync reports false during the sign-out window. Only the sign-out result callback clears it, though. If the operation ends in onError or onConnectionFailed, the flag stays set for good, and the user looks logged out even after a later login. The fix is to clear mLoggingOut in those two callbacks as well, so that every way the operation can end resets it. I considered a timeout or resetting the flag on the next login, but the callbacks are the real end points of the operation, so clearing it there is the exact fix. The comment above logout needs to describe this.

In the player-fetch callback, players.close() only runs inside the branch that converts a player. Any other count skips it and leaks the buffer. I'll move the close out of that branch, guarded by players != null, and keep it after the conversion so the Player is still valid when fromPlayer reads it. Tests should check that isLoggedInAsync returns to normal after a failed sign-out, and that the buffer is closed for zero players.